Browsing a phone path that no longer resolves to a folder, or copying a file whose path names a phone model that isn't connected, crashes with a NullPointerException. The listing and copy code should handle these missing paths and devices without crashing, so one bad path doesn't abort the whole operation.

When listing a path, the code splits it into levels, starts from device.getRootObjects(), and walks each level with traverseData. If some level isn't found, objects probably comes back null, and the next traverseData call or the for-each over objects throws. I'll stop the walk as soon as objects is null. Then, instead of iterating, I'll close the device and break out, the same way the surrounding loop ends its work with that device. I'm not handling it separately inside traverseData because a null result there already marks "not found" to the caller.

In the copy loop, device is reused across iterations and only assigned on a model match. So a path for a disconnected model either copies from the previous device or passes null to copyFromPortableDeviceToHost. I'll reset device to null before the search and skip the file with continue when nothing matches. Tests should pin down a nonexistent subfolder, a model not in the device list, and a list that mixes valid and invalid paths.